The composable functions in this module take their composer parameter as an unclear type named `ap0`. The same type appears in the restart lambdas and in the remembered-value sentinel check. This makes the signatures hard to read and hard to match against the Compose runtime API. ToggleItem and its siblings (Toggle, ExpandableSection, the FAQ and notification lambdas) should be declared in terms of the real Compose runtime composer type. Callers and readers should see ordinary Compose signatures, and behaviour should stay exactly as it is.

ToggleItem takes `ap0 composer` as its ninth parameter. Inside, it starts a group and works on a `startedComposer`. In the checkbox branch it compares the value from `g0()` against `ap0.a.a`, which is the empty sentinel, before it builds the CheckedChange callback. The restart lambda casts `composerArg` to `ap0` and calls ToggleItem again with `updateChangedFlags(changed | 1)`. Every one of these spots depends on `ap0`, and that name says nothing about what the type is. In practice it plays the role of `androidx.compose.runtime.Composer`.

My plan is to import `androidx.compose.runtime.Composer` and use it in the parameter type, the sentinel comparison (`Composer.a.a`) and the cast in the restart lambda. I am not adding a wrapper or alias, because that would only add another layer of indirection. The body stays as it is: the `dirty` flags, the `checkNotNullParameter` calls, the `K(toggleItemState)` change check and the forwarding of `defaults`. I am leaving the started-composer type (`bp0` in the related files) and other unclear types such as `androidx.compose.ui.e` alone. This change is about the composer parameter only.

The rename has to be consistent. Toggle, ExpandableContainer, CollapsibleSection, ExpandChevron and the various Lambda classes all cast `composerArg` or take the composer in Function3 or pd2 type arguments. If any one file still uses `ap0`, the signatures will no longer line up. Files that imported `unnamed.ap0` need that import replaced. A compile of the whole module is the main check. A test should also confirm that ToggleItem still shows a checkbox for Status2 and an error field for Error after a recomposition. That would show the sentinel comparison and the restart path still behave the same.